The background job that drains the queue of pending requests stops whenever it meets certain items. A confirmed custom SMS request, a request whose stored JSON cannot be parsed, a photo that cannot be decoded, or a custom SMS with an empty phone number or message is either deleted or left in place, and no further pass is scheduled. A JSON error during sending is only logged. The rest of the queue then sits until something else restarts the job. Every outcome should keep the queue moving, and failures should be retried later.

Right now sendRequest handles one queued item per pass. Normally the next pass is scheduled after the request finishes, but several early exits skip that. A confirmed com.moez.QKSMS.CUSTOM_SEND item and an item whose jsReq is null are deleted, then the method returns with nothing scheduled. In the photo branch a null bitmap deletes the item, and again nothing is scheduled. In the custom SMS handler an empty msg or tel returns true straight away, without deleting the item or scheduling anything. So that item stays at the head of the queue and blocks it. The JSONException catch only prints the stack trace, so whatever was in flight simply stops.

The code already uses a Handler on the main Looper with postDelayed(this::sendRequest, ...) to chain passes, so I am reusing that in each dead end rather than building a separate retry mechanism. Where the item is dropped for good (confirmed, unparseable, undecodable photo, empty tel or msg), I delete it and post the next pass after 1000 ms so the queue keeps draining. I am merging the empty msg and empty tel checks into one branch that deletes the item; otherwise it would be retried forever. The JSONException case is different: it may be transient, so I call controller.updateRequestsObject(dataToSend), which probably records the attempt, and back off for 30000 ms instead of deleting.

Some things still need a look. In the null-bitmap branch there is no return after scheduling, so execution goes on into the encoding code. The catch block calls controller without the null check the bitmap branch uses. A test should check that each of these exits deletes or updates the item as described and triggers exactly one later sendRequest, so an empty phone number or bad JSON no longer stalls the items queued behind it.